The public settings object exposes the debug switch and the initialized state as Kotlin properties. Everywhere else in the SDK these are plain method calls. Kotlin and Java apps should use the same calls: `getDebugMode()`, `setDebugMode(value)` and `isInitialized()`. That keeps the public surface consistent.

Today `CuBidSettings` has a `@JvmStatic var debugMode` that reads and writes `CubeXSdk.debugMode`, and a `val isInitialized` that reads `CubeXSdk.isInitialized`. Java callers already see these as `getDebugMode()`, `setDebugMode()` and `isInitialized()`. Kotlin callers see them as properties, which doesn't match the dispatchers: `BannerMediator` now calls `CubeXDispatcher.isInitialized()` and `UAdDispatcher.isInitialized()`. I want one shape in both languages, so I'll make all three explicit `@JvmStatic` functions. Each one still forwards to `CubeXSdk`. I can't keep the property next to the functions, because `getDebugMode`/`setDebugMode` would clash with the property's generated accessors. The property has to go.

The Java-facing signatures should stay the same. Kotlin call sites that use `CuBidSettings.debugMode` or `CuBidSettings.isInitialized` will break and probably need a look elsewhere in the project. One thing to keep in mind: `CubeXSdk.initialize` can turn debug mode on when the config says `isDebug`, so `getDebugMode()` may return true without the app ever calling `setDebugMode`. A test should check that `setDebugMode` writes through and `getDebugMode` reads back. It should also check that `isInitialized()` is false before initialization completes.